When a user opens the interactive program pager (the program list) for the first time, nothing explains how the screen works. A one-time guide overlay should appear on that first visit and then stay out of the way, so new users can find their way around the pager.

Right now InteractivePagerActivity's onCreate calls initViews, reads the launching Intent and passes it to initData, with no onboarding at all. I want to check a stored first-visit flag after the data is set up. If the flag says this is the first visit, I launch a separate guide activity over the pager. That keeps the overlay out of the pager's own layout, and the user returns to the pager when the guide closes. I use the existing Preferences class (the getter is spelled getIsFisrtInteractivePager) instead of a field in the activity, because the flag must survive restarts.

The flag has to be cleared somewhere, probably when the guide is shown or dismissed, or it will pop up every time. That needs a look in the guide activity and in Preferences. The guide launches from onCreate, so rotation or recreation could show it twice. A test should confirm it shows exactly once across relaunches. Separately, BaseActivity now sets SDPATH in onCreate as well, so code that runs during a screen's onCreate already uses the right folder.